On the main list screen, an AdMob interstitial is never released after it is shown, so every later tap on a list item calls show on the same ad again. AdMob interstitials are single-use, so the second and later taps show nothing or misbehave. Each ad should be shown at most once, and a fresh one should be loaded so that later taps can still show an ad.

Each list item's click handler in Main_Activity starts the detail screen and then picks one interstitial, in priority order AdMob, Unity, AppLovin. Once the field is set, nothing resets admobInterstitialAd (or applovinCurrentAd), so the same used-up object is shown on every tap. The fix is to null the field right after show and call AdmobInterLoad again, and to do the same for the AppLovin branch with ApplovinInterload. Unity manages its own readiness through isReady, so it needs no change. I could reset the field in a full-screen-dismissed callback instead, but then a fast second tap could still reach the stale ad. Clearing it at the point of use closes that gap and keeps the logic in one place in every handler, and Main_Html's click handler gets the same treatment.

The test should use the InterstitialAd test double, which exposes a static fill. The first ad fills on launch and a second ad fills on the reload triggered by the first click. With fill set to null, two more clicks must show the second ad and then nothing. The recorded shows must be exactly first, then second, each once.